The register screen's scroll container accessor returns the wrong widget type, so code on the register page that touches it probably crashes with a ClassCastException. The accessor should return the scroll view the layout actually declares, so the register flow works without crashing.

The accessor `fragment_register_main_scrollview` looks up `R.id.fragment_register_main_scrollview` and passes it through `NestedScrollView::class.java.cast`. `NestedScrollView` is an androidx `FrameLayout` and has no relation to the platform `ScrollView`. If the register layout declares a plain `ScrollView` under that id, which I still need to confirm in the layout, the cast throws whenever the property is read. The other accessors here already cast to the widget classes the layout uses, so I change this one to `android.widget.ScrollView` and swap the import to match.

I could instead change the layout to a `NestedScrollView`. That would alter scrolling behaviour and touch more code, and matching the accessor to the layout is the smaller fix. When the fragment has no view yet, `findView` returns null and `cast(null)` still returns null, so that case is unchanged. I will search for callers that rely on nested-scroll-only APIs. A test should open the register page and read this property without an exception.